The spot price screen is the odd one out among the detail screens. It still sits on its own base activity with nonstandard toolbar helpers, while the other screens now use the plain AppCompat activity and its toolbar calls. Its field names and its symbol-to-row table also no longer match what the shared refresh and chart code expects. When it opens the full chart it passes the unit under a different extra key than the other screens do. It should behave like its siblings: standard toolbar with an up button, a correct chart hand-off, and rows that update when rates arrive.

Right now Spot extends BaseQuoteActivity. It sets its toolbar through setToolbar and turns on the up arrow through getSupportBar().setHomeAsUpEnabled. The neighbouring screens, Centralbank and Sberbank, are moving to androidx AppCompatActivity with setSupportActionBar. Spot needs the same base so that the toolbar, logo and home-as-up all run through one standard path. With AppCompatActivity, the calls become setSupportActionBar(myToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The existing null check on the support bar stays in place, and so does the older getActionBar() branch next to it.

The field names matter because other code reaches into this activity. The refresh task now reads target.source from Centralbank and the other screens, and Centralbank calls its date label dateView. Spot is started with new ActivityRefreshTask(7, this), so that task probably reaches into Spot as well. I rename quote to rateSource and dateTimeView to dateView so the names line up with the rest, and I still need to check the task's case 7 against them. I also switch from providerId to decimalPlaces on the source, the same field Sberbank now passes into PriceUtils.loadChart and into the "provider" extra. Both loadChart calls, the one in onCreate and the one that runs on every click, have to change together.

The symbolsById table currently maps a view id to a symbol such as "XAU/USD". I turn it around so the symbol is the key and the row id is the value. Rates come back keyed by symbol, so whoever fills the rows can look up the target TextView directly instead of scanning the map. I keep the name symbolsById even though it now reads backwards, because renaming it would mean touching every caller for no change in behaviour. The eight entries stay the same pairs, just flipped. Every symbol is distinct, so nothing collides. The *_local ids still point at EUR pairs whatever localCurrency is, and the comment saying so stays true. Any caller still doing get(R.id...) would now get null, so I need to find the users of this map and update them too.

The chart hand-off is a real bug fix. Spot puts the unit under "origEntity", while Sberbank uses "entity". The Chart screen probably reads "entity", so from Spot the unit has likely been lost. I switch the key to "entity" and keep "metal", "currency", "period" and "provider" as they are.

One detail to watch: the constructor still fetches the source with SourceRegistry.getSource("") and casts it to CurrencyRateSource. The refresh task's case 0 now uses that same lookup, so the cast should still succeed. Nothing else in the click handling changes. Every click that does not open the full chart still reloads the chart and recolours the USD and local buttons.

A test should pin down several things. Looking up "XAU/USD" in symbolsById returns R.id.kurs_gold_usd, and "XPD/EUR" returns R.id.kurs_palladium_local. Launching Chart from Spot carries the source's unit under "entity" and its decimalPlaces under "provider". After onCreate the support action bar exists with home-as-up enabled. Ideally a test also runs the kind-7 refresh against Spot to confirm the date label and the rows get filled.